The BlinkUp reader setup cannot be reached through the main navigation graph. When the preparation screen opens there, nothing gives it its SDK controller or its navigator. Starting the flash then fails, so a user cannot move from choosing a Wi-Fi network, or from the WPS step, through preparation to the setup's result. The preparation screen needs these fields set so the whole flow works end to end.

DualDelegate.inject(ComposeFragment) sets fields only for the sign-in challenge, the backup-code screen and the SSO sign-in. Any other fragment passes through untouched. Once the main graph gains a nested BlinkUp graph with a preparation destination, BlinkupPreparationFragment arrives here with its blinkupController and navigator still unset. Its start therefore cannot send the flashing screen its variety. I will add an instanceof branch that follows the existing pattern. It gives the fragment a fresh BlinkupController for its flash requests, and sets navigator to FrameRateMonitor.getInstance(), which probably serves as the SDK's singleton. The view-model side uses the same FrameRateMonitor instance inside the setup view model's ComponentHolder. A field injected this way keeps this screen consistent with how the other screens here get their navigators.

The view-model keys and factories for BlinkupSetupViewModel and BlinkupSsidPresenter have to be registered alongside this, and the graph needs its routes. A Robolectric test should drive both paths, WPS and a chosen network with a password, into preparation. It should assert that the flash intent carries the mode and pin (or the network details). It should then check that a "request_blinkup" result opens the setup screen with the matching variety.